The notch-handling code compares the SDK level against a bare 28 to tell Android P apart from older releases. This is hard to read, and lint flags it. It should use the named platform version constant, with exactly the same behaviour on every device.

In AbstractNotch, applyNotch and the notch property lookup both decide between the _P and _O code paths by checking Build.VERSION.SDK_INT >= 28. The debug log line repeats the same literal. A comment explains that 28 means Android P, and that comment and the "is Android P:" log label are the only reasons the number can be read at all. Build.VERSION_CODES.P is a compile-time constant equal to 28, so I can swap it in at all three sites without any runtime change. The >= comparison and the branch bodies stay as they are. I keep the existing comment because it still explains why P matters: it is the first level with DisplayCutout.

This is part of a wider cleanup that replaces magic numbers with framework constants. Elsewhere, Toast durations written as 0 are becoming Toast.LENGTH_SHORT. So I am not adding any version-check helper or wrapper here. Other magic SDK numbers in the project probably still need a look. A test only needs to confirm that the P path is chosen at API 28 and above and the O path below it, the same as today.